The ad loaders and adapters take their load listener as `AdListener2`, a numbered name that says nothing about its purpose. The listener only reports loading progress, so its type should name that role. This makes the loader and factory signatures readable, and every implementer and caller should agree on the one name.

BannerLoader keeps a public final `listener` field typed `AdListener2` from `app.ads2`, and takes it as a constructor argument. The same type runs through InterstitialLoader, BannerLoadTask, AdLoadAction, and the `createBanner`/`createInterstitial`/`createRewarded`/`createNative` methods of the `AdFactory` implementations. Callers use it for load-progress hooks such as `onLoadStarted`. The name `AdListener2` doesn't convey that, so I'm renaming the type to `AdLoadCallback` across `app.ads2` instead of layering a wrapper or alias on top of it.

This is a pure type rename. Field names, parameter order and behaviour stay the same. BannerLoader only needs its import, field type and constructor parameter updated. Every other reference has to move in the same change, or the build breaks. That includes the casts in AdLoadAction, the adapters, and the anonymous listener in BaseLocationActivityTest. The remaining users in files I haven't edited still need a look. The tests don't need new assertions: compiling, and the existing load tests passing with the renamed type, is what matters.